Exposure duration tracking for image article cells in the content feed is broken. Today the reported duration is always close to zero, because the start time is reset at the moment of reporting. It can also be attributed to the wrong article, because the binder keeps only the IDs of whichever article it bound last. Each exposure report needs the group ID, item ID and real elapsed time of the article actually shown in that cell, so feed analytics are trustworthy.

Right now ImageContentCell stores groupId, itemId and loadStartTime as fields on the binder itself. The bind path overwrites groupId and itemId for every article. reportExposure sets loadStartTime to the current time and then immediately passes System.currentTimeMillis() minus loadStartTime to trackDuration, so the duration is effectively zero. The binder is probably shared across many recycled view holders. That means the fields reflect only the most recent bind, and an exposure report for one visible cell can carry another article's IDs.

The data belongs per cell, so I'll put groupId, itemId and loadStartTime on ImageViewHolder. I'll fill them in when the article is bound, recording the start time at bind, and read them from the viewHolder argument in reportExposure. I'll keep the binder fields being written so nothing else that might read them breaks; whether anything still relies on them needs a look. The class comment has to change because reportExposure no longer reads the binder's groupId and itemId fields.

One edge case: a holder that is rebound before its exposure is reported gets a fresh start time and new IDs. That is the right behaviour, since it now shows a different article. A test should bind two different articles to two holders on the same binder and check that reportExposure on the first passes the first article's IDs. It should also check that the reported duration equals the time since that holder was bound, not zero.